When the update check returns upgradeType 2 with an empty or blank download URL, the update dialog still appears, even though it has nothing to download. A type 2 update should need a usable URL before the dialog is shown, the same as type 1 does.

In GetUpdateCallback, the check after parsing SystemAnchorVersionResponse reads as "URL not blank and type is 1, or type is 2". Because && binds tighter than ||, a type 2 response passes whatever the URL check returns. The comment above the condition even says so. The result is that mUpdateDialog gets built for type 2 with no usable downloadUrl. The fix is to group the two type checks in parentheses, so the isNullOrEmptyOrBlank guard covers both types. I also want the comment to say that both types need a URL.

I'd rather keep a single expression than split it into separate type branches. The two types share the same dialog path, and only the precedence is wrong. A blank URL now falls to whatever comes after the if. That is probably the else or guide path, and I still need to check it. The early return on isDestroyed stays as it is. Tests should cover four cases: type 2 with a blank URL shows no dialog, type 2 with a URL shows it, type 1 behaves the same as before, and other types never show it.